Clean up some misleading code in the evaluation screen. The span that colours the prefix text is named as if it were blue, but it uses the theme's orange colour. The input method manager is fetched with a raw string literal instead of the framework's named service constant. Readers are misled, and typos in the literal are not caught. Behaviour should stay exactly the same.

In EvaluateActivity, colorSuffix builds a ForegroundColorSpan from R.color.color_theme_orange and applies it from index 0 up to prefix.length() minus suffixLength. The local variable is called blueSpan, so anyone reading it expects blue text and has to check the resource to find out otherwise. I'll rename it orangeSpan. The colour, the range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

In onCreate, getSystemService is passed the literal "input_method". I'll use Context.INPUT_METHOD_SERVICE, which resolves to the same string, so the lookup behaves the same. If Context isn't already imported, I need to add that import. The WindowManager import probably belongs with the raw 240 passed to setSoftInputMode, which is still a magic number. I'm leaving that value alone, and the order stays the same: soft input mode, then inputManager, then setContentView, as the existing comment describes. Nothing observable should change. A quick check that the prefix still renders orange and the keyboard still opens and hides is enough. I'm keeping this to naming and constants, not reworking logic.